The factory for IGateWifiDashBoardViewModel exposes every dependency provider as a public, mutable field and has no way to receive them when it is built. Whoever creates the factory must remember to assign all eleven providers by hand before calling get(), and a missed one only shows up later as a NullPointerException. Any caller can also swap a provider afterwards. I want this factory, like its sibling view-model factories, to take all of its providers when it is created and keep them fixed after that. That makes wiring mistakes visible at the call site instead of at runtime.

Right now IGateWifiDashBoardViewModel_Factory declares eleven fields, from ontMeshManagerProvider through mainRepositoryProvider, all as public non-final Provider references, and it has no constructor that sets them. get() reads each one. It builds the view model, then calls the BaseViewModel_MembersInjector methods such as injectTuyaManagerBase and injectMainRepository. So the factory only works if something outside it has assigned every field first. The sibling AddChildMeshViewModel_Factory says this outright in a comment: every provider must be assigned before get(), or it throws a NullPointerException. This file has the same weakness.

The root cause is that the factory's required state is not tied to its construction. Nothing forces a caller to supply all providers, and nothing stops a provider from being replaced between calls to get(). I want the dependencies to be part of how the object comes into existence. So I'm making each field private final and adding a public constructor that takes all eleven providers in declaration order and assigns them. I'm also adding a static create method with the same parameter list that just forwards to the constructor, which matches the shape the other factories are getting. I'm not adding per-field setters or a builder. Either one would keep the "forgot to set one" failure mode, and that is exactly what I'm trying to remove. A single all-arguments entry point makes the compiler check arity and types.

The tricky part is that two parameters have the same type. networkExtensionsProvider and baseNetworkExtensionsProvider are both Provider<NetworkExtensions>. The javadoc explains that the first feeds the constructor and the second feeds the base-class field through injectValidateInternet. The compiler can't catch these two being swapped at a call site or inside the constructor body. I need to keep the parameter order identical to field order in the constructor, in create, and in create's forwarding call, and assign each by its own name. OHAddDeviceViewModel_Factory has the same hazard twice, with NetworkExtensions and TuyaManager, and SettingCameraViewModel_Factory notes that its two NetworkExtensions providers may give different instances. So this isn't cosmetic.

I'm not adding null checks in the constructor. A caller can still pass null and hit the same NullPointerException in get(), but at least the omission is now explicit in the argument list. The body of get() only needs to keep compiling against the now-final fields. I don't intend to change which provider goes to which injection call.

Beyond this file, the same conversion is going into AddChildMeshViewModel_Factory, OHAddDeviceViewModel_Factory, SettingCameraViewModel_Factory and probably other view-model factories. The bigger follow-up is every place that currently instantiates one of these factories and assigns fields afterwards. That code probably lives in the component wiring. It will stop compiling once the fields are private, and it needs to move to the constructor or create. I still need to look at how many call sites there are and confirm that each one passes the providers in the right order, especially the same-typed pairs.

A test should build the factory through create with distinct stub providers for every slot and call get(). It should check that the constructor-bound NetworkExtensions comes from networkExtensionsProvider and the base-class one comes from baseNetworkExtensionsProvider. It should also check that tuyaManagerProvider and mainRepositoryProvider reach the injected base members. A second check should confirm that create and the constructor produce factories that behave identically.